When a newly captured photo or video is added to the device's media store, callers must work out and pass a video's length themselves, and the media type is not recorded in a form the gallery can rely on. Callers should be able to register a file by giving only whether it is a video, its capture time and its media type (1 photo, 4 video), with a video's duration filled in correctly.

Today the only way in is the insertIntoMediaStore overload that takes an int named width and a vedioLength. Every caller has to supply the duration, and I'd rather not repeat that work at each call site. I'll add a shorter overload that takes the media type and, for videos only, reads METADATA_KEY_DURATION from the file with MediaMetadataRetriever, then delegates to the existing overload. The type goes into the int slot named width. The name is unclear, but that value probably ends up in the description column. I still need to check how the existing method writes it and whether the other callers pass a real width there. Photos skip the retriever entirely and get a length of 0.

Edge cases. setDataSource can throw on an unreadable or partly written file. extractMetadata can return null, which I check with CheckNotNull.isNull. Long.parseLong can throw NumberFormatException, which is a RuntimeException. Catching RuntimeException covers the two that throw, and in all three cases the file is still inserted with a duration of 0 rather than failing. release() is declared to throw on newer APIs, so I guard it separately in finally. The existing Chinese doc comment now sits directly above the new overload's comment, so I should keep that tidy.

Callers in other files need to move to the new overload. Tests should check that:
- a valid video stores its real duration,
- a corrupt video is still inserted with duration 0,
- a photo never touches the retriever,
- the type value reaches the row unchanged.